Networking code across the app declares its HTTP client as `HttpUtils_2` from the xutils library, an oddly suffixed class name. This is out of step with the standard `HttpUtils` type, and it is confusing to read. Every place that obtains a client from `SysUtil.getHttpUtils()` should use the standard `HttpUtils` type. The app should still build, and requests and callbacks should behave exactly as before.

In this activity there are three request methods that each create a `CProgressDialog` or a `Label` and build a fastjson `JSONObject` with `user_id`. Each one gets its client from `SysUtil.getHttpUtils()` and stores it in a local typed as `HttpUtils_2`, which is imported from `com.lidroid.xutils`. Where the suffix comes from is unclear. The same pattern appears in `VerifyDeviceActivity`, `SearchActivity`, `SubTaskDetailAdapter`, `AllFragment`, `RunningFragment`, `FinishFragment`, `SearchListActivity`, `ProbeActivity`, `LightWebAppActivity` and `FeedBackActivity`, and probably in more places. So this has to be a single consistent rename. Fixing one file alone would not compile once `SysUtil.getHttpUtils()` returns `HttpUtils`.

My plan is to change the import to `com.lidroid.xutils.HttpUtils` and retype each local. I will not touch request bodies, params or callbacks. I am not adding a compatibility alias or a wrapper, because that would keep the confusing name alive. Things I still need to check: that `SysUtil.getHttpUtils()` itself is declared to return `HttpUtils`, that the library actually provides that class with the same `send`/`download` methods these callers use, and that no remaining references to `HttpUtils_2` are left anywhere, including unlisted files. There is no behaviour change to test. A full compile is the main check, plus a quick smoke run of label add, edit and delete to confirm requests still go through.